When a start date is picked in the repair branch statistics time picker and it fails the check against the existing end date, the picker still shows it and stores it as the start time. A rejected start date should not be shown or kept, so the displayed and stored range stays consistent.

Right now the isStartDate path in onTimeSelect dismisses pvTime and then calls sView.setStartDateStr(theTime) and assigns startTime before anything looks at the end date. If getEndDateStr() is not blank, the start date is checked against the end date with Config.endDateSuffix as its time of day. A failure takes the rejection branch, but the bad date is already on screen and in startTime. Any later request built from startTime would then use a date that was refused. The comment above the block even describes this as intended, so it needs rewording too.

My fix is to move the two assignments to the places where the date is accepted. One is when the end date is blank, since there is nothing to check against. The other is the passing branch, just before currentDateType = 0, setMonthDurationStr("请选择") and requestBankOperateData(), so the request still sees the new startTime. The rejection branch then leaves the previous start date untouched. A test should cover three cases: with no end date the start date is kept; with a start date after the end date both the view text and startTime stay at their old values; and a same-day start date is accepted and triggers the request.